Whole-document sets are currently expressed as a patch with a null mask, which overloads the patch write and forces every consumer to null-check the mask. Full replacements should be a distinct kind of write, so set and patch semantics stay separate and clearer to handle.

Today the method in Write that builds a write from a document returns a DeleteWrite for a missing document. Otherwise it copies either all of doc.data or only the masked fields into a PatchWrite, and a null mask is passed through to mean "replace everything". PatchWrite.applyTo then branches on mask == null in three places: resetting data, looping over fields, and computing the field set it passes to applyTransforms. Callers and tests probably inspect mask == null to tell a set from an update. I'll give the full replacement its own SetWrite, carrying key, data, precondition and transforms, that overwrites doc.data with a copy and passes null to applyTransforms. PatchWrite can then assume a non-null mask.

In this method, the null-mask branch returns a SetWrite with no precondition and null transforms. The masked branch keeps building a PatchWrite. Everywhere that constructs PatchWrite with a null mask or checks its mask for null has to move to SetWrite. That includes the transaction, dispatch and pipe code paths and their tests, such as QueryCallbackLocalTest and TransactionCallableLocalTest. Tests should pin down that a set replaces the data outright, that it resets readTime to Version.NONE on a document that already had one, and that transaction SET mutations without merge come out as SetWrite.